The anchor personal card presenter builds with a pile of Kotlin compiler and lint warnings. They come from redundant casts, `!!` on values already known to be non-null, a pointless `?: null`, a `var` that is never reassigned, an unused import, and misspelled local names like `ancherId`. The noise hides real warnings and makes the file harder to read and review. I'd like the presenter tidied so it compiles cleanly and reads idiomatically. Statistics events, their keys, navigation and the sign-visibility decision must behave exactly as they do today.

The presenter does several small jobs. It reports follow events with the anchor id and top sid. It decides whether the sign layout shows, first from the card params and then from the plugin config. It requests artist sign info for the viewed uid. It routes to either the mobile-live person pager or the anchor info page, sending the same 51004/0002 event either way. All of that logic is fine. The problem is how it is written: it is full of constructs the compiler flags as useless.

The main cause is smart casts going unused. In several places a local such as `anchorChannelInfo` or `channelInfo` is null-checked and then dereferenced with `?.` or `!!` anyway. The compiler already treats it as non-null inside the `if`, so those operators do nothing and draw warnings. `getChannelProperty` does this twice and also declares `pro` as a `var` it never reassigns, so that becomes a `val`. In `questSignInfo`, `anchorIds` is a freshly constructed `HashSet`, so `!!` on it is meaningless. `canShowSign` ends a safe call with `?: null`, which adds nothing because the safe call already yields null.

The casts need more care, because the safe replacement for a cast depends on the return type. `CoreFactory.getCore(...)` followed by `as IHiidoStatisticNewCore` or `as IArtistCore` is really a nullable-to-non-null assertion that happens to be spelled as a cast. I turn those into `!!`. That keeps the fail-fast behaviour on a missing core and states the intent honestly. Simply dropping the cast would not compile if `getCore` returns a nullable type.

For `ICoreManagerBase.getCore(IMobileLiveCore::class.java)`, I drop the cast entirely in both `toWorkPage` usages. Elsewhere in the file the same `getCore` is both null-checked and used with `!!`, which suggests it probably returns a platform type. I still need to confirm that before relying on it, so that the calls compile and behave as before. `view?.activity as Context?` is only an upcast, because an activity already is a Context. Removing it leaves `toAnchorInfo` receiving the same value and makes the `android.content.Context` import unused, so that import goes too.

The renames are purely for readability: `ancherId` becomes `anchorId` and `pluginPropertycore` becomes `pluginPropertyCore`. Both are locals, so nothing outside the function is affected. The Hiido key names ("key1", "key2", "key3", "key4") and the event ids stay untouched, because downstream reporting depends on them.

Since the goal is no behavioural change, the checks follow from that. The file should compile with these warnings gone. A test around `canShowSign` should pin down three cases: params returning true or false win, a null from params falls through to the plugin config, and a missing or non-Boolean config value still yields true. The follow-event path should still send key1 and key2 only when `isAttention` is true. `getChannelProperty` should still set key1 and key4 only when channel info exists, while key3 is always set. `toWorkPage` should still pick the mobile-live pager or the anchor page based on `isLoginUserMobileLive`.